When the project editor starts with a language that has no translated texts, such as French, it should still print readable validation messages, falling back to the English wording. Nothing currently guards this behaviour. A regression could leave users of untranslated locales with missing or blank warnings and errors, and no test would catch it.

The existing tests check validation messages in-process. One example sets the receiver count on the intercom and expects "Receiver panel Garage does not exist." from isValid(). None of them exercise the editor under a non-English language setting. Language selection probably happens once at startup from the IPP.language system property, so an in-process test can't easily switch it without leaking into other tests. I'll launch ProjectEditor in a separate JVM, using the current java.home and the test's class path, with -DIPP.language=fr. I'll also set a dedicated cp.run.dir under target so it doesn't clash with other runs.

I'll remove DISPLAY from the environment so the editor runs headless and just reports its findings. Output and stderr go to a log file under target, which I then read. The test should assert that the process ends within 60 seconds. It should also assert that the log contains the full English lines, for example "warning: CP-INTCOM: Receiver panel Garage does not exist." and "error: CP-BROWSER: The panel has no internet access application.". That checks the severity prefix, the component name and the fallback text together. The process is destroyed forcibly in a finally block so a hang can't outlive the test. The new Files import is needed to read the log.